Scanned pages are tracked in several separate in-memory maps. Gallery picks, single-image captures and text-based documents each register their pages in one place, while the preview, save, rotate and delete flows look them up elsewhere. As a result, a scan session created on one screen may come up empty or go stale on the next. All flows should share one session store keyed by the route's session id.

In this navigation host, case 13 wraps a single image path in a one-element list, and the multi-URI branch converts the picked Uris to strings. Both hand the list to ImageRequests.createRequest, and the returned id becomes the {sessionId} segment of the filter route, built with mask 6. Other code keeps pages in different holders: PageCache and ImageCache lookups, ImageStore.update for rotation, and ImageJoiner for the text path. Nothing shown proves these all point at the same map, so a session id from one producer can probably miss in a consumer. I am consolidating on a single ScanPageStore. Its sessions map holds, per id, a CopyOnWriteArrayList copy of the pages. createRequest mints a UUID. getPages returns a copy, or an empty list for an unknown or null id. update ignores out-of-range indices.

Here I only swap the import, the sessions reference and both createRequest calls. The route shape and the NavConfigAction values stay as they are. The other producers and consumers have to move to the same store as well, and the unseen files still need a look for leftover old holders. A test should create a request from one and from several paths, then navigate and check that getPages on the resulting route id returns those paths in the same order. It should also check that a rotate update followed by a delete on that id is visible through the same store.